The account and safety screen wires its click handlers through calls like `com.jakewharton.rxbinding2.a.o.d(...)`. The same unclear call form appears in other screens and dialogs, alongside `Utils.b(...)` for view lookups in the generated view binding. These names say nothing about what they do. They are probably not the public API of the libraries the project depends on, so the code may not compile or may be fragile against the real artifacts. The screen should register its throttled click streams through the library's documented, readable entry point, with the same one-second throttling behaviour as today.

In `hideLoading2`, `AccountAndSafeActivity` sets up eight click streams, one each for the user name, phone, change password, WeChat, Sina, QQ, authentication and cancellation views. Each stream runs through `throttleFirst(1, TimeUnit.SECONDS)`, so only the first tap in a one-second window reaches the handler, and each subscribes a method reference such as `onUserNameClicked`. The code that produces the click observable is `com.jakewharton.rxbinding2.a.o.d(view)`. It is unclear what that name refers to. In RxBinding2 the documented way to get a view's click observable is `RxView.clicks(view)` in `com.jakewharton.rxbinding2.view`, and the other call sites use the same `o.d` form, so I'm treating `o.d` as meaning `RxView.clicks`.

My fix is to replace each `o.d(...)` with the fully qualified `com.jakewharton.rxbinding2.view.RxView.clicks(...)`. That keeps the existing inline-qualified style in this method, so I don't need to touch imports here. Elsewhere the files import `com.jakewharton.rxbinding2.a.o`, and there I swap the import to `RxView` and call `RxView.clicks`. I'm not adding a local helper or wrapper. The library call is already short, and a wrapper would just be another name to decode. The throttle durations, time units and subscriber references stay exactly as they are.

The same cleanup has to happen in the other places that use the pattern. `MemberCenterActivity` throttles for 2 seconds. `SearchKeyFragment`, `EquityUpgradeDialog` and `NewerWelfareDialog` also use it, and `BuyNowActivity` throttles by `AppConstants.THROTTLE_INTERVAL`. The ViewBinding's `Utils.b(...)` lookups become `Utils.findRequiredViewAsType(...)`, the ButterKnife name with the same argument shape of source, id, description and class. One oddity stays as it is: `tvUserName` resolves its id from `com.torvenix.welfare.R` rather than the app's `R`, and it probably still deserves a look. I also need to check that nothing else in the project still imports the `a.o` type.

Two edge cases matter. `RxView.clicks` emits `Object`, so the existing handlers, such as `onLeanMoreClicked(Object o)`, should still fit as consumers, but I'll verify each handler's signature compiles. Each subscription also replaces any plain click listener on that view, which is the same as before. A test should click each of the eight views twice in quick succession and assert that its handler runs once, then click again after more than a second and assert that it runs a second time.